Callers across the app fetch the shared Gson from JsonParsing through an accessor whose name does not match the one the JsonParsing object now offers. This file's fallback path, which rebuilds a course record from stored download JSON, has to use the current accessor so it builds and keeps working.

In PlayRecordBinderMaster, when the request fails, the code loads the DownloadRequest for the course's audio through LocalStorageResourceDao. It parses its raw JSON into a CourseBean with JsonParsing.getSharedGson(), then fills a CourseDbRecord from it. The same call appears in presenters, beans' json() methods, CacheManager and others. Some Java callers go through JsonParsing.INSTANCE, while other Java callers and the Kotlin callers call it directly, so JsonParsing is probably a Kotlin object. The whole codebase is moving to getGsonInstance().

I only swap the accessor name. I leave the parsing, the null handling and the record building as they are. I am not adding a second accessor or a wrapper here, since every call site is being switched anyway. A stale caller anywhere would fail at compile time, so a project-wide search for getSharedGson is the check that matters, including in files I have not opened. Tests should pin down that the CourseBean parsed from stored JSON still carries the same courseId.